The command handler that sets a player's transformer carries needless noise: a single-use local cast to TransformerAccess, and an explicit Object array wrapped around the success message's arguments. Tidy it so it reads plainly while keeping the same server state, packet and feedback message.

Right now the handler casts the player to TransformerAccess into a local named data, uses it exactly once to call wfc$setTransformer, and then builds the success Component by passing new Object[]{player.m_7755_(), transformer}. The local adds nothing, and since Component.m_237110_ probably takes varargs, the array wrapper is redundant. I'll inline the cast at the call site and pass the name and transformer directly as arguments. Ordering matters and stays intact: server state is still set before SetTransformerPacket goes to tracking entities and self, so clients mirror what the server holds.

Similar cleanup is happening elsewhere, such as dropping a double cast on ATTRIBUTE_MODIFIERS, so this fits that pass. Behavior should not change. A test or manual check should confirm the command still returns 1, clients receive the same packet, and the "commands.wfc.zaltano.success" message still shows the player name and the transformer id.